The cash operations filter screens in My Trades and the general cash operations screens all get the same temporary-filters use case. Filter selections made in one context can therefore leak into or overwrite the other. Each context should keep its own independent filter state, so that choosing instruments in My Trades does not affect the general cash operations filters.

Right now MyTradesCashOperationsInstrumentFiltersViewModel takes an unqualified ICashOperationsTemporaryFiltersUseCase. So does its non-My-Trades counterpart, CashOperationsInstrumentFiltersViewModel, along with the type, source and top-level filter view models. Hilt hands all of them whatever single binding exists, so the My Trades and general flows probably share one temporary filter store. I want two distinct bindings, told apart by qualifiers from historyCommon.di: MyTradesFilters for the My Trades view models and AllFilters for the general ones.

For this view model the fix is to annotate the constructor parameter with MyTradesFilters and import the annotation. The sibling My Trades filter and type-filter view models get the same treatment. The general ones get AllFilters. The module that provides the use case must now supply both qualified bindings. Any leftover unqualified injection site will fail at graph resolution, so I need to check every consumer, including CashOperationsViewModel, whose generated factory also carries MyTradesFilters. A test should show that the My Trades and general screens receive separate instances, and that changing one's selection leaves the other's untouched.